The player's per-frame update repeats the same collision step in six of its state branches: it picks one of two canvas panels depending on whether the player is in a pipe, then asks that panel to check the player. The panel and method names don't say this is a monster collision check against the bonus room or the stage, so the step is hard to read and easy to get wrong when copied. I want it written once, in one clearly described place, with gameplay left exactly as it is.

In several cases of the state switch in the player update (the ones that bounce, fall, move and shoot), the code ends a branch with `(inPipe ? canvas.pausePanel : canvas.statsPanel).updateSelection(this)`. Going by how it is used, `inPipe` picks the bonus-room layer or the stage layer, and `updateSelection` checks the player against that layer's monsters. The names `pausePanel`, `statsPanel` and `updateSelection` are unclear and describe none of this, so every copy of the line needs the same mental translation. Having six copies also means any change to the choice of layer has to be made six times.

My plan is to add one private method on `Player` holding that single expression, with a doc comment saying what it does, and to have every branch call it. I'm not renaming the panel fields or their method, because that would reach into other classes. The call stays at the same spot in each branch (after `bounceOff()`, after `moveY`, after `updateCheckpoint()`, after the bullet spawn, and before the `extra == 6` handling), so the order of effects does not change. `inPipe` is still read at the moment of the call, so a branch that changes `inPipe` earlier in the same frame behaves as it does now.

I'd still check whether anything else in the class builds the same ternary, so that all copies go through the helper. A test should confirm that, in each affected state, collisions are resolved against the pipe layer when `inPipe` is true and against the stage layer when it is false, just as before.